In several list adapters, the anonymous callback objects name their model parameter `it`, `t` or `any`. Inside the `also { }` blocks this shadows the adapter that `it` already refers to, which makes the code confusing and easy to get wrong. I want the callback parameters, and a misnamed local adapter variable, to have descriptive names. Behaviour must stay exactly the same.

In the nested goods list, the `GoodsCartRecycler` is set up inside `also { }`, so `it` is the adapter. The three callback objects then override `onItemClick` with a parameter that is also named `it`. Inside each override, `it` means the `GoodsModel`, while one line outside it means the adapter. The code compiles, but a reader can easily confuse the two, and a later edit could pick the wrong `it` and the compiler would not complain. The fix is to rename the parameter to `goods` in the plain click, add-to-cart and collect overrides and pass `goods` along. The forwarding stays the same: -1 plus the model for plain clicks, a null-safe call on `addCartCallback`, and `type` passed unchanged for collect.

I am not removing the `also` block or restructuring it. A rename keeps the change mechanical. The same cleanup applies to the sibling adapters: `any` and `t` become `goods` or `comment`, and the local `customRQBDGoodsRecycler` in the JRZT adapter becomes `goodsRecycler`. Overriding with a different parameter name is legal in Kotlin, though named-argument calls could warn. There is no behaviour to test, so a build and a quick click-through are enough.